A few people screens misbehave. Tapping chat ("私信") on someone's profile before the profile has loaded, for example for an id that does not exist, crashes the app. It should simply open nothing. In my follows list and my fans list, following or unfollowing someone from their profile leaves the list stale when I come back. The list should reload from its first page. Also, tapping unfollow on two rows, or follow on two fans, before the server has answered the first tap updates the wrong rows. Each reply should change only the row that was tapped.

The chat crash is the simplest of these. In `OtherPeopleActivity`, the `card_chat` branch checks only that the user is logged in. It then builds the `ChatActivity` intent from `otherPersonBeen.getUsername()` and `getAvatar()`. The comment there admits that `otherPersonBeen` stays null until the info callback succeeds. For a profile that never loads, such as id "nobody", the tap throws. The chat screen needs that name and avatar, so I will open it only when `otherPersonBeen` is non-null and let the tap do nothing otherwise. I am not adding a retry or a toast. Nothing sensible can be put in the intent without the profile, and the ask is for the tap to open nothing.

The list problems sit in the follows and fans screens, which both appear to use `AttentionActivity`-style lists under `attention_list`. A profile is opened from a row's `fans_linear`. When the user follows or unfollows there and comes back, the list keeps its old content. The profile already sets a result when the follow state changes, probably. The list needs to act on that result by reloading from page one, not by patching one row. Patching is not enough because the list may have been paged past the first page, and a removed follow shifts every later row. So after the result, the follows list should hold a single fresh page, which is 10 rows here.

The quick-tap bug is most likely in how the reply handler finds its row. It probably reads a single "position being acted on" field that the second tap overwrites before the first reply arrives. The first reply then removes or relabels the second row, and the second reply hits a stale or wrong index. The fix is for each request to carry its own target, either the row's item or that item's id. The reply then changes that item wherever it now sits in the list. A bare position is not safe, because the first removal moves the second row up by one.

Edge cases I need to handle. An unfollow reply can arrive after a reload has replaced the list, so looking up the item by identity is safer than holding an index. On the fans side, following back does not remove the row; it flips the button to "已关注". Two quick taps on rows 1 and 2 must each flip their own button.

The tests in `PeopleTest` should pin all of this down. First, a profile built with id "nobody", with `card_chat` tapped, must start no activity. Second, a user who follows twelve accounts loads a list with 12 items after scrolling. Row 0 is opened, unfollowed in the profile, and the profile's result is delivered back to the list. The list must then show 10 items and no longer contain "用户0221". Third, confirming unfollow on rows 0 and 1 before either reply must drop to 8 items. "用户0220" and "用户0219" must be gone while "用户0218" stays, and the server's `follow_num` must read "9".

For fans, after paging to 25, following back from row 0's profile must reload to 10 items. Tapping follow on rows 1 and 2 must leave both rows showing "已关注". These checks are only meaningful if the result is passed through `receiveResult` with the profile's real result code and intent, so the tests must use those.